After saving in the advanced ink restrictions step, the saved mode can get the same transition more than once, and the step keeps reporting that it needs saving even though nothing has changed. Saving should store each transition once and leave the step clean until the next edit.

Before the snapshot is taken, the save path walks every Vector<Transition> in newChannelTransitionList and appends each transition to newTransitions without checking. Any transition already in newTransitions is therefore added a second time, and mode.save() stores the duplicate. After saving, the method sets the state to COMPLETED and then sets needsSaving to true. The step therefore looks dirty right after a successful save, and the flag can never tell a saved step from an edited one.

I'll skip any transition newTransitions already contains, and I'll clear needsSaving to false after the save. contains() relies on Transition.equals, which still needs a look. If Transition doesn't override it, the check only catches the very same object, which probably covers the re-add case. A test should save twice with the same channel edits and check that newTransitions has no duplicates. It should also check that needsSaving is false after save and true again after a later edit.